The handle API's method names do not match what the methods do. A plain hit-state comparison reads as if it removes something, and visibility, position and lock accessors carry unrelated names. Tool code such as the Bezier drag handling is hard to follow and easy to misuse. The names should say what each call does, with no change in behaviour.

In the Bezier tool's drag handling, three independent checks decide what to do. If the handle's hit state is Handle.HIT_INSIDE, the object moves to the event's cell. If the state is 4, arm A is set while B is kept. If it is 5, arm B is set from the mouse cell. Afterwards document.fireHandlesChanged is called. All three checks call removeMatching, but in Handle that method only tests whether hitState equals the argument and returns a boolean. It removes nothing. Likewise findByKey just assigns hitState, ensureSortedById returns visible, and deactivateAll returns a copy of the position.

I am renaming these methods in Handle and updating every caller at the same time, rather than adding aliases beside the old names. Aliases would leave the misleading names in use. Here that means replacing removeMatching with isHitState. The other tools and ArmHandle need the same treatment. Setting locked rather than visible is one of the misnamed calls, so ToolButton and CircleTool should probably be checked to confirm they mean the locked flag. The literals 4 and 5 probably correspond to the arm hit constants, but I leave them as they are. hitState holds a single value, so at most one of the three checks fires. A test should drive a drag with each hit state and confirm the same position and arm updates as before.